When an AllergyIntolerance JSON payload has a category entry with no code but with an underscore-prefixed element (id or extensions), deserialization crashes on a null assertion. Such entries should decode into an enumeration with a null value that still keeps the element's id and extensions, as FHIR allows.

When the surrogate is turned into the model, it builds `category` by walking either the `category` code list or, if that is absent, a list of nulls sized to `_category`. That fallback already shows the intent: primitive extensions can exist without a value. But each entry is then passed to `fromCode(v!!)`, so any null code throws, whether it is a gap in the code list or comes from the fallback list. I plan to resolve the code with `v?.let { fromCode(it) }` and pass the possibly-null result on. This relies on `Enumeration.of` accepting a nullable value, which is being loosened to `value: T?`. The other surrogate, which no longer just does `category.orEmpty()`, already has the same fallback and null handling.

The other fields, such as `type` and `criticality`, still use `?.let`, so they drop an element that has no value. I am keeping this change to the repeating `category` field. Tests should cover three cases: only `_category` entries with an id or extension, a null slot in the middle of `category` next to a filled `_category` slot, and plain codes. Each should decode without an exception and keep the position-matched id and extensions.